Dimension resources are read through an unclearly named helper, getDimension3, in many places, including tab-bar height, ad icon sizes and view margins. These lookups should go through the standard dimension accessor on DeviceTool, so the codebase has one clearly named way to read dimens.

Today every dimen lookup in this control goes through DeviceTool.getDimension3. That includes R.dimen.main_fragment_tab_height in both branches of updateLayout. With the network available, the result is added to WeatherSizeHelper.getContentHeight(). Without it, the result is cast to int and then added to dpToPx(40) for the AbsListView.LayoutParams height. The same helper is called across feeds, the weather page, avatars, ads, AQI and camera views, and ResourceUtils.getDimen. The "3" suffix says nothing about what is different, so I want every caller on getDimension.

I'll swap the call at each site rather than keep getDimension3 as an alias. An alias would leave two names for the same thing. This assumes getDimension returns the same pixel value in the same type. I still need to check that in DeviceTool, because the casts to int and the height sums depend on it. Other callers beyond these files probably exist and need the same edit before getDimension3 can go. A test should check that the footer and feeds heights match the resource's pixel size.